On the change-phone screen in GengPhone, an empty phone field still sends the request; only a lone "0" is held back. The second flow, which reads editTextgh_sh and parses the reply as TakexinMod, can have its reply signal handled by the wrong handler. Empty input should send nothing, and the second flow's reply should always be parsed as TakexinMod.

In the first click handler the guard is `phone != null && !phone.equals("0")`. Since getText().toString().trim() never returns null, an empty field still posts, and only the literal "0" is skipped. The intent is plainly to skip blank input, so I compare against "" instead. The null check stays but does nothing. Whitespace-only input trims to empty, so it is skipped as well.

In the second handler the worker thread starts before the shared `handler` field is replaced with the TakexinMod one. Both flows signal with what 0, so a fast reply can reach the previous handler and be parsed as the wrong model. I keep a reference to the thread, assign the handler, and only then call start(). I am choosing not to give each flow its own `what` code, because that touches more code and this keeps the current shape. A test should check two things: an empty phone field triggers no request, and the second flow's reply always goes through the TakexinMod parse.